The reader's color-picker listener uses vague names. The activity field that records which color is being picked is called `pickTarget`, and the page setters are `setPageBgColor` and `setPageFontColor`. These read awkwardly next to the rest of the color-settings code. We want clearer names for the pick target and for the background and text color setters, with no change in behavior. That makes the reader's color handling easier to follow and keep consistent.

Right now `ReaderColorPickListener` reads `activity.pickTarget` in both `onColorChanged` and `onPositionChanged`. A value of 1 means the background; anything else means the font. On a color change it saves `bgColor` or `fontColor` through `AppContext`. For the background it calls `NovelPager_Act.applyBgColor` and `setPageBgColor`. For the font it calls `setPageFontColor`. After either branch it calls `applyColorSetting`. I'm renaming the field to `colorPickTarget` and the setters to `setBackgroundColor` and `setTextColor`, so the name says what the value targets. The class comment needs the same rename.

This is a rename only. The `== 1` check, the preference keys, and the order of save, apply and `applyColorSetting` all stay exactly as they are. The field and both methods live in `NovelPager_Act`, so their declarations have to be renamed there too. Any other code that reads or sets `pickTarget`, or calls the old setters, probably also needs updating; I'll search for those uses. One thing to check: if `NovelPager_Act` is a View subclass, `setBackgroundColor` could collide with the framework method of the same name. Tests should confirm that a pick with target 1 still saves `bgColor` and applies it, that any other target saves and applies `fontColor`, and that position saving follows the same split.